The report screen's injection code no longer builds. It still casts the objects it receives from the singleton component to the old ad, billing, native-ad and app-state types, and it writes a lazy handle to a field called `contextFactory`. The fields and provider types have since moved to new types and names elsewhere in the project. I want the report screen to compile and be injected again, with each dependency typed the way the rest of the app now types it. Every other injected screen already works that way, and this one has to as well.

The injection block in ReportActivityBase pulls each dependency from the singleton component's providers and casts it before assigning it to a field. It casts notificationProvider's value to AdManager, storageProvider's to ProductsPurchaseHelper, permissionProvider's to InterstitialSingleController, and nativeControllerProvider's to NativeSingleController. It also reads settingsProvider into a local typed as AppServiceManager. Last, it stores a DoubleCheck.lazy over component.consentProvider into contextFactory. The imports match those old types.

The other injected screens now treat these same providers as RemoteConfigManager2, BillingManager, InterstitialManager, NativeAdManager and AppStateStore. AppLockerActivity and SpeedTestActivity cast them that way and assign them to fields named adManager, productsPurchaseHelper, interstitialSingleController and nativeSingleController. Those field names are probably declared on a shared base activity. Because of that, I expect the field declarations this screen writes to already carry the new types, and the old casts either no longer resolve or no longer match. The lazy handle also no longer has a contextFactory field to land in. Judging by its name and by the fragments' nativeAdLoaderRef, the field now meant for it is nativeAdLoader. I still need to check where that field is declared and confirm it expects this lazy type.

I'll keep the field names this block already uses: adManager, productsPurchaseHelper, interstitialSingleController and nativeSingleController. That matches the naming SpeedTestActivity is being moved onto, and it avoids touching the base class. The imports and cast targets change, along with the one renamed lazy field. I could drop the casts altogether, the way AppLockerActivity used to, but that only works if the providers are typed precisely. AppLockerActivity is gaining explicit casts, which suggests they aren't. So keeping the casts, with the new types, is the consistent choice.

A few details need care. The settingsProvider lookup feeds a local that is never used, and the splashController local is likewise discarded. I'll keep both get() calls, because any side effect of the lookup may matter, and only change the local's type. The dispatcher still comes from the singleton's analyticsProvider, is cast to MainCoroutineDispatcher, and is shared with other screens, as the comment says. I'm leaving that alone, though I should check that the field's declared type accepts it, since other screens cast the same provider to CoroutineDispatcher. The two adapter instances built from the same context provider below the changed lines stay as they are.

Other parts of the project also need a look. Any code that reads contextFactory on this activity or its subclasses, such as AppReportActivity, has to switch to nativeAdLoader. Any remaining imports of the old packages should go. The first check is simply that the project compiles. Beyond that, a test should inject the report activity and assert that each of these fields is non-null and an instance of its new type. It should also assert that nativeAdLoader resolves lazily to the same object on repeated get() calls, and that the two adapters are distinct instances.